LuckyGamesTest, and the other instrumented tests that build their own AppState, leave a signed-in guest session behind when they finish. The session store outlives the test, so the next test starts with stale tokens. Each test should finish signed out so its neighbours start clean.

Every test instance builds a fresh AppState from the application context. The `signIn` helper calls `app.api.guestLogin` and probably writes the returned tokens through `app.deviceStore`. That store lives beyond the AppState object, probably persisted on the device, so nothing clears it when the instance is discarded. The next test's AppState then probably starts already signed in as the previous guest. That makes results depend on test order.

I'll add an `@After` method to LuckyGamesTest that calls `app.deviceStore.clearSession()` inside runBlocking. Per-test cleanup fits better than the existing `@AfterClass` hook because the leak happens between individual tests, not only at the end of the class. Tests that never sign in just clear an empty session, which should be harmless, though I should confirm that `clearSession` tolerates that. SearchViewModelTest and TarzLandViewModelTest have the same setup and get the same hook. A check worth having is that a test run right after a signed-in one sees no session at start.